In the chat screen, and in the buddy model it reads from, several field names say something other than what the fields hold. The flag set while the smile picker overlay is open reads like a generic "selecting" state. The buffer that remembers who sent the previous line is called the last message. The per-item flag that picks the alternating colour is called "focused". A buddy's status text and numeric status code go by names suggesting presence and a last-seen time. Please rename these so each name matches its meaning, with no change in behaviour, so the colouring and title logic can be read and fixed safely.

Today the chat screen tracks the smile overlay with a public boolean called `selecting`. It is set to true when the "Chèn Smile" submenu item opens a `SmilePicker`. It is cleared on every path that closes the picker: a confirmed pick, a cancel, a pointer tap inside the grid, and the back path that calls `updateOverlay(false)` and `restoreMenu()`. `isPickingSmile()` already names the concept correctly, and it combines the overlay owner, the overlay name and this flag. So the field is simply misnamed. I am renaming it to match the method and leaving every assignment exactly where it is.

The message colouring is the part where the names actively mislead. When a message is appended, a `MessageItem` is built and its `focused` flag is set. Empty-sender lines always get true. Otherwise the flag copies `this.alternate`. That value flips whenever the sender differs from the one stored in `lastMessage`, or, with no peer and a target other than "offline message", follows whether the line is incoming. So `focused` has nothing to do with focus; it selects the alternate colour. And `lastMessage` never holds a message, only the previous sender's name. Renaming these to `alternate` and `lastSender` makes the rule readable: a colour change on each change of speaker.

The title code reads `buddy.status`. If that is empty it falls back to `ConnectionManager.statusText(buddy.lastSeen)`, which shows that `lastSeen` is really a status code fed to a formatter, not a time. Elsewhere the same value is compared against small codes such as 99 and 999 and passed to `ConnectionManager.isOnline`. In `Buddy`, `status`, `lastSeen`, `online` and `visible` become `statusText`, `statusCode`, `busy` and `marked`, to match how `setStatus`, `parseAndSet` and the contact list use them. The `online` flag comes from the busy field of a packet, and `visible` backs the checkbox on a contact row.

I am choosing plain renames over wrapping the fields in accessors or merging the colour flag into the item constructor. Many call sites touch these public fields directly, and a rename keeps the change mechanical and easy to check. Because this is a pure rename, the `KeyValueTable` fields read in `Group` (`flags`, `startTime`, `endTime`) get corrected names in the same pass. `Group.getSession` becomes `getListener`, since it returns the `ContactList` listener.

Other code has to follow. `MessageItem` must rename its field, and I still need to look at its paint code to confirm that the field only drives the alternate background. The contact list and `Group` must use the new `Buddy` names. Any other reader of `selecting` or of the buddy fields needs a search, since the fields are public. The edge cases to keep intact are the empty-sender system line always drawing in the alternate style and `lastSender` being reset and refilled on every non-empty sender. The ordering in which `alternate` is computed before `lastSender` is overwritten must also stay the same.

For tests, behaviour should be identical before and after. A sequence of messages from A, A, B, A should produce the same alternating flags as now. An empty-sender line should come out alternate. Opening and then cancelling, confirming or tapping in the smile picker should leave `isPickingSmile()` false. The title should show a buddy's status text when present and the formatted status code otherwise.